Several fragments build their adapters, layout managers, dividers and dialogs from getLifecycleActivity() rather than the standard getActivity(). The aim is for every fragment to use the normal host-activity accessor. That way the codebase stays consistent and works with the fragment API the project actually builds against.

In AddressListFragment's view setup, the LinearLayoutManager and the AddressListAdapter both receive getLifecycleActivity() as their context. The same pattern shows up in the wish list, address type two, budget pay orders, order detail, auction product list and product list fragments. There it feeds layout managers, DividerItemDecoration, DropDownPopupDialog, RefinePopup and DatePickerDialog, and in one place a null check before touching rootView. The cleanest fix is to swap every call to the standard getActivity(), which returns the host activity and is what these constructors want as a Context. I prefer that to keeping a helper in BaseFragment that wraps it, because this is meant to be a pure substitution that changes no behaviour.

I still need to check whether BaseFragment or some other spot defines getLifecycleActivity(), and whether any remaining callers are in files I haven't touched yet. getActivity() can return null when the fragment is detached, so the existing null guard in removeCoordinatorLayoutBehaviour keeps that handling. A basic check is that each of these fragments still shows its list and dialogs after creation.